The base class that gives a fragment a presenter P and view V is named BaseFragment2. The "2" says nothing about what it does, and its activity twin, BaseActivity2, has the same flaw. Rename both so the names describe their role, and update every fragment and activity that extends them.

BaseFragment2<P extends BaseNoUIPresenter, V> extends RxFragment. It inflates the layout, binds the views, creates the presenter, then sets up the views and loads the data. BaseActivity2 does the same for activities on top of RxAppCompatActivity. The numeric suffix probably marks a second generation of base class, but it gives no hint that the class is presenter-driven. I'll rename them to BasePresenterFragment and BasePresenterActivity and move their source files to match. Their bodies and generic bounds stay exactly as they are.

This is a pure rename, so I keep a typealias or deprecated shim out of it. Keeping the old name alive would defeat the purpose. Every subclass needs its import and supertype updated: MyFollowAnchorFragment here, plus MediaFragment, FeedFragment, FeedReviewFragment, MineFragment, MineReviewFragment, MatchFragment, FeedParentFragment and the abstract RecentConversationFragment. The nullable type arguments, such as BaseNoUIPresenter? and MatchView?, carry over unchanged. Any remaining references to the old names, in Java sources or documentation comments, still need a search. A clean compile of every module is the real test, since behaviour does not change.